HttpClientManager is a shared singleton, but each call keeps its request object in one instance field. When two callers run at once, one can overwrite the other's request before it is executed. That can send the wrong request or lose one. Each call should send its own request, even when calls overlap.

Right now the method that builds and runs a request assigns getMethod(type, url) to this.request. It then sets POST params on this.request and executes this.request. HttpClientManager is used through a single static instance from getInstance(), so a second caller can reassign that field between the assignment and the execute. The first caller could then post the second caller's URL and params. NewHttpClientManager has the same shared field, and a comment there says outright that concurrent callers overwrite each other, so I'm fixing both the same way.

The fix is to make the request a local variable and drop the field entirely. Synchronizing the method would also work, but it would serialize every HTTP call for no reason. I still need to check that nothing else in the class reads the request field, for example to abort a request. The response field and the other shared state probably have the same problem, and that needs a separate look. A test should issue many overlapping sends and check that each one arrives exactly once.